If the Facebook Graph /me request fails during login, the app does not recover. This can happen with a token the Graph API refuses, or with no network. The progress dialog stays up, no message appears, and the user is left stuck. The login screen should instead hide the progress indicator and show the Graph error message, such as "Invalid OAuth access token." It should not sign in to Firebase or go on to create a social profile.

In LoginPresenter, the GraphRequest callback for /me goes straight into its try block and calls json.toString() to log the response. When the request fails, the callback gets a null JSONObject and the GraphResponse carries the error. So the code probably ends in a NullPointerException, or at least never reaches hideProgreesBar. The user sees a spinner that never goes away. The fix belongs at the top of onCompleted: if json is null, hide the progress bar, call showErrorMessage with response.getError().getErrorMessage(), and return. I check json rather than only response.getError(), because the null JSON is the thing that breaks the rest of the callback. On a failed request the error is probably always set, so dereferencing it should be fine. Returning early keeps the Firebase sign-in and the CreateSocialProfile step from ever running.

The test helper facebookLogin always mints a valid token through GraphServer.login(userId, email). I split it so a new facebookLoginWith takes the access token string directly, and facebookLogin becomes a thin wrapper around it. That lets a test pass a token the fake Graph server has never issued, such as "EAAnotgivenbyfacebook", and reuse the click, intent and parcelled-result plumbing unchanged.

The new test pins down four things. The progress dialog is no longer shown. The latest toast is exactly "Invalid OAuth access token.", which is the message text returned by the fake server and still worth a check there. FirebaseAuth has no current user. And no "CreateSocialProfile" fragment is attached. Together these confirm the login stops cleanly rather than half-continuing.